When a new push arrives while the notification slideshow service is already running, the slideshow should start again from the first image. Today it shows the image at whatever index the user reached on the previous list. That is the wrong image, and it can fail outright if the new list is shorter.

On ACTION_START the service reads imageUrls.get(currentIndex) and shows that image without moving the index. The comment assumes currentIndex is 0 because the instance is fresh. That assumption breaks when the service is still alive from an earlier push and the user has paged with previous or next. A new start then lands on a leftover index. If the new imageUrls list is shorter than that index, get() probably throws. If it is longer than that index, the user sees a middle image instead of the first. The simplest fix is to set currentIndex to 0 at the top of the start branch, so a new push always begins at the first image whatever state the service holds. I also update the comment to say so. Clamping the index to the new size would keep an index that means nothing for a different list.

The previous and next branches stay as they are. The bitmapCache check still runs with the reset index. I should check whether the cache needs clearing on a new push, since stale entries are keyed by URL and are probably harmless. A test should start the service, advance with next, then send ACTION_START with a shorter list. It should assert that the first image of the new list is shown and that no index error occurs.